When generating the "Enquiry Slip A Issued" report, leaving only one of the two date fields empty passes an empty string to the report instead of a sensible default, so the output is wrong or blank. Also, when report generation fails, the error is only printed to the console and the user sees nothing. Each empty date should get its usual default on its own, and real failures should be reported to the user in an error dialog.

Right now viewReport only fills in defaults when both fromDate and toDate are empty: fromDate becomes 2001-01-01 and toDate comes from getCuurentDate_YYYYMMDD. If the user fills in just one field, the other goes into the parameter map as an empty string, which the report query probably can't use. The fix is to check each field on its own, so an empty fromDate always becomes 2001-01-01 and an empty toDate always becomes today. The range validation above only runs when both dates are filled, so it still covers the both-filled case. The defaults are applied after that check, so a default-filled pair is not validated, but the fixed start date is early enough that this should not matter in practice. The doc comment also needs updating, since it currently says exceptions are only printed.

For errors, the single catch of Exception stays silent. I want a JOptionPane error dialog that shows ex.getMessage() and uses the lblESIssuedA resource string as its title. One caveat: an IOException from openReportInPdfFormat most likely means the PDF was written but the desktop viewer couldn't open it. I should confirm that in JasperReportUtils. That case doesn't deserve an alarming dialog, so I catch IOException first and only print it. A test should check that a single empty field gets its default while the other keeps the user's value, and that a non-IO failure brings up the dialog.